The HintLabels entries that the debt list uses are named by where they sit (header, body, footer), not by the text they show. That makes it hard to tell which label each lazy list item renders. They should be named for their content, the wallet filter label and the open and closed status labels, and every place that uses them should be updated to match.

Right now DebtLazyComposables builds headerHintItem, bodyHintItem and footerHintItem in its static block. It wraps HintLabels.headerHint, bodyHint and footerHint in ComposableLambda instances with fixed keys. Those names say nothing about what the labels show. The same problem appears in DebtComposables (debtHeader, debtRow and so on) and DebtTotalsComposables (totals, totalsEmpty). So the HintLabels entries are probably being renamed to descriptive names, and every reference has to move with them or the build breaks. Before I rename anything, I still need to confirm that the old header, body and footer entries really hold the wallet filter, open status and closed status text.

I am keeping the public field names, such as headerHintItem, as they are. Callers like DebtLazyContent refer to those fields, and renaming them would spread churn for no behavioural gain. The numeric keys, for example 400919518, must not change, because they identify each lambda. emptyTransactionsItem uses EmptyStateContent and is not affected. A test should check that each field is wired to the intended HintLabels entry and that its key is unchanged.